ErrorMessageHelper.handleErrorCode compares server error codes against bare numbers (31041–31045, 31066), as other response handlers do with -6, -8 and -10. Readers cannot tell what these codes mean, and they can drift between files. Each check should be readable by its meaning while behaving exactly as now.

Right now handleErrorCode treats any errorCode from 31041 through 31045 inclusive as a token problem and sends message 502. It forwards 31066 as message 31066. Anything else leaves handled false. The logic is fine. The trouble is that the magic numbers say nothing about intent, and the same family of codes is spelled out by hand in the folder-creation receiver, the create-dir parser and NetworkResponse. I'm replacing them with named constants from NetdiskErrorCode: the first and last token-invalid codes for the range, and a file-not-exist code for 31066. I'm keeping both ends inclusive so the bounds are unchanged.

I'm leaving the outgoing 31066 message ID and 502 as literals. Those are message identifiers, not error codes, and mixing the two would blur them. The constants must carry exactly the old values. A test should check that 31041, 31045 and 31066 are still handled, and that 31040, 31046 and 31067 are not.